The class that holds an update response's body is named MiniPlayerLayoutTask, which has nothing to do with what it does. Anyone reading the update networking code is misled by it. The class should have a name that says it is the response body, and all update code should use that name.

AsyncCall runs the wire call, takes the okhttp3 body from the result, and wraps it in MiniPlayerLayoutTask before passing a Response to the callback. That class is only a closeable wrapper around an okhttp3 ResponseBody that can be read once. Its name is unclear and suggests UI layout work, so Response, UpdateCallDispatcher and UpdateCheckCallback all read oddly. I'm renaming it to ResponseBody in app.update, because that is exactly what it is.

The rename clashes with okhttp3.ResponseBody, which AsyncCall and the wrapper both import today. I'll drop that import and write the okhttp type fully qualified as okhttp3.ResponseBody. The unqualified name then means our own type. Behaviour doesn't change: a null wire body still becomes a null body. Response's field and constructor, the dispatcher, and the update check callback all take the new type, and the other users still need a look. A compile plus the existing update-check tests should be enough to confirm that null and non-null bodies still reach the callback the same way.